Callers that open the message central screen pass bare integers (0 for the message list, 4 for message settings) as the navigation target. Those numbers don't say where they lead and are easy to get wrong. Each call site should state its destination by a readable name.

Right now MenuFragment's click handler for mRlMessageCenterNew calls NavUtils.startNMessageCentral(getActivity(), 0). The meaning of 0 lives only in NMessageCentralActivity's handling of the "EX_KEY_NAV_TO" value. The same kind of bare value shows up in the community push handling, which passes 0 both through NavUtils and directly as an intent extra. It also shows up in SettingsActivity, which passes 4 for the message alert entry. Anyone reading these call sites has to go and look up what the numbers mean.

I'll add named constants on NMessageCentralActivity, next to the code that reads the extra, because that class owns the meaning. NAV_ACTION_TO_MESSAGE_CENTRAL stands for 0 and NAV_ACTION_TO_MESSAGE_SETTING for 4. Each caller then switches to the name, and MenuFragment gains an import of NMessageCentralActivity. The constants have to keep exactly the old values, or the activity would route to the wrong tab. Behaviour should not change. The check worth pinning down is that the menu entry still opens the message list and the settings entry still opens message settings.